After a status is deleted from its popup menu, the "Deleted" toast appears and the progress bar hides, but the status stays visible in the list until something else refreshes it. The deleted entry should vanish from the list at once.

When a delete request succeeds, `DeleteSuccessListener` reaches the fragment through a long chain of listeners. It shows the "Deleted" toast with the status text, sets the progress bar visibility to 8 (GONE), and removes the entry at `popupMenuOpenListener.position` from `fragment.statusList`. That list is probably what the adapter renders from. The adapter is never told the data changed, so the RecyclerView or ListView keeps drawing the old row. It may also index past the end of the list when it next binds or scrolls.

The fix is to call `notifyDataSetChanged()` on `popupMenuOpenListener.adapter` right after the removal, using the same chain already in the method. A more targeted `notifyItemRemoved(position)` would animate better, but it only exists on RecyclerView adapters, and I'd still need to check the adapter's type. `notifyDataSetChanged` works either way. A test should check that after a successful delete the list shrinks by one and the adapter's item count drops to match.